In the gallery, the selection state is combined with the paged media but never applied to it. The collector receives only the raw paging data, so items do not show whether they are selected. Each emitted page should carry the current selection so the grid renders correctly.

Right now GalleryPagingLoader combines the cached paging flow with galleryInterface.selectedState, packs both into a Pair, and then passes only it.first to GalleryPagingCollector. The selection half is thrown away. Any selection change does re-emit, but it hands the collector the same pages with nothing about which items are selected. Instead I'll map each PagingData through a mapper that takes the selection map, a Map<Long, SelectionState>. That way every item comes out with its selection already attached, and the collector gets the mapped PagingData directly.

Doing the mapping inside combine keeps cachedIn on the unmapped flow. A selection change then only remaps the pages and does not reload from the source. Two things need a look. The cast of selectedState is unchecked, so I should confirm the interface really exposes Long keys. The collector's collect signature probably has to accept the mapped item type. A test should check that toggling one selection re-emits pages in which that item's state changes and the other items' states do not.